Init_Background has two problems. When a second Init is queued before the first one finishes, it runs the whole initialization sequence again even though the SDK is already set up. When resource loading throws an exception, the stack trace is printed and init carries on as if nothing went wrong. Init should run only once. A thrown exception during resource loading should fail init through the callbacks, the same way a false result does.

Right now Init_Background checks the app id and goes straight into setup, with nothing to stop a second queued call. The `initialized` flag exists, but a plain static boolean read on a background thread may not see a write made by another thread. I'm making it volatile and returning early at the top when it is already true. That early return happens before the app-id check, so a repeat call gets no callbacks. I'd still like to confirm where `initialized` gets set to true, to be sure a queued second call actually sees it.

In resource loading, a false return from `ensureResources` logs "Unable to load assets", calls `OnFailure` if there are callbacks, and stops. A Throwable, though, is only printed, and init continues. I'll make the catch block do the same as the false path: log, call `OnFailure` with "Unable to load assets", and return. Tests should check that a throwing loader produces exactly one `OnFailure` and does not go on to create `unityInterface`, and that calling Init after it has succeeded does nothing.